The account screen's code is hard to follow because of unclear names. The cache size read and the server message in the nickname update both sit in a local called `lv`. The `AccountInfo` parameter of `updateNickname` and `logout` is called `data`, which says nothing about its role. The update-check callback has the same problem with `acc`, `api` and `Res`. I want these renamed to names that say what they hold, with no change in behaviour. That way the next person touching the cache bar, nickname toasts or update dialog can read the logic without decoding it.

Right now `MyAccountActivity` reads the cache size twice, once in each of two places that fill the bars. Each time it stores the result in a local `lv` and passes it to `cacheBar.setRightText`, and the surrounding try only logs failures. In `updateNickname`, the success callback also puts `response.getMessage()` into `lv`. It then replaces an empty value with "昵称修改成功" or "昵称修改失败" depending on whether the status equals "ok", and shows it as a success or error toast. On the failure path it also reverts `nameBar` to the stored name. The name `lv` means nothing in any of these spots, and the same word covers two unrelated values.

My plan is plain renames. The cache locals become `cacheSize` and the callback's local becomes `message`. The `AccountInfo` parameter of both `updateNickname` and `logout` becomes `dialog`. That name probably matches how these methods are reached from a dialog, though that is worth confirming against the call sites. Since the type and position of the parameter stay the same, callers need no edits. The only risk is a remaining reference to `data` inside either method body. Any use of `data` in `updateNickname` or `logout` has to be updated, or the build breaks, so I'll check both bodies. I'm keeping the logic exactly as it is. The status comparison, the fallback strings, the `beginEdit`/`setName`/`commit` batch and the `nameBar` revert all stay unchanged. That keeps the rename reviewable on its own.

The update-check callback gets the same treatment. Its constructor takes `activity` and `listener`, passes the listener to `super` and assigns `this.activity`. The `this.` qualifier is needed because the parameter now shadows the final field. Leaving it out would assign the parameter to itself and leave the final field unassigned, which does not compile, so that line needs care. `onSucceed` names its argument `response`, and every use changes with it. That includes the status and message checks, `getUpdateInfo`, and the Gson dump to Timber.

Since behaviour should be identical, a test should pin down the observable outputs. An "ok" response with an empty message should show "昵称修改成功" and store the name. A non-"ok" response with an empty message should show "昵称修改失败" and restore `nameBar` from the stored name. A non-empty server message should pass through unchanged. For the callback, I'd check that the activity field is set after construction, and that a non-"ok" response with an empty message still warns with "系统繁忙".